When an OOXML attribute with no typed measure holds text that is not a number, reading it as a measurement throws NumberFormatException, and the exception leaks out to callers. Such malformed values should be treated like a missing attribute, giving null, so documents still load.

In the OOXMLAttribute measurement conversion, typed measures go through OOXMLUtils. Anything else that is a SimpleValue falls back to reading its string as dxa with Float.parseFloat. A null string already gives null. Non-numeric text, though, throws NumberFormatException, which nothing here catches. The existing comment says so outright. One stray attribute value can therefore break processing far from where the bad value sits. The same fallback exists in OOXMLAttributeName, and a half-points parse in OOXMLSyntax has the same problem, so I'm fixing all three together. That way they agree: null in the two attribute readers, and 0 in OOXMLSyntax, matching its missing-value default.

I'm catching the exception around the parse rather than pre-validating the string with a regex. Float.parseFloat defines what counts as a number, and a separate check could drift from it. I'll also update the comment, because it currently documents the throw. Tests should check three things: "240" still converts, non-numeric text such as "abc" yields null, and a null string still yields null.